CareerScreen is hard to read and maintain because its drawing and key-handling code is full of bare numbers. Anchor arguments such as 17, 33, 3, 36 and 40 are passed to drawText and drawImage. Key codes 50, 56, 52, 54 and 53 are compared directly, and game actions 1, 6, 2, 5 and 8 are assigned and switched on. A reader has to know the MIDP values by heart to tell where things are placed or which keys do what. This should read in terms of the platform's named anchors and key/action names. Nothing on screen or in input behaviour may change. The same cleanup is going through the other menu screens.

Right now CareerScreen's paint path works out positions for the championship counter ("n/12"), the country label and the track icon. It passes literal anchors: 17 for the counter, 33 for the label above the icon and 3 for the icon itself. The drawing routine that follows tiles menuSmallIcons and menuScrollArrows along a baseline y using 36 and 40, and draws the two side labels with 3. The key handler turns keypad codes 50, 56, 52, 54 and 53 into actions 1, 6, 2, 5 and 8. It then switches on 2, 5 and 8 to flip selectedSide or call confirm(). All of this works. The trouble is that nothing in the code says what the numbers mean, and the existing comment "Anchor 3 centres the icon..." shows someone already had to explain one of them by hand.

The fix is to replace every literal with the MIDP constant whose value it equals. That is the only rule, because behaviour has to stay byte-for-byte the same. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes HCENTER|TOP, 33 becomes HCENTER|BOTTOM, 3 becomes HCENTER|VCENTER, 36 becomes LEFT|BOTTOM and 40 becomes RIGHT|BOTTOM. On the input side, Canvas.KEY_NUM2/8/4/6/5 are 50/56/52/54/53. The actions UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. That matches the comment that says 2, 8, 4, 6 and 5 mirror the directions and fire. Because these are compile-time constants, the switch labels stay legal and the compiled values do not change.

I could introduce local named constants in this class or in ScreenBase instead. But that would duplicate what Graphics and Canvas already define, and each screen would end up with its own vocabulary. Using the platform names directly is clearer and matches the companion edits to TrackSelectScreen. For that I need to import javax.microedition.lcdui.Canvas next to the existing Graphics import.

There are a few things to watch. The last argument to drawText (0 or 2) is not an anchor. It is probably a font or style selector, so I leave it alone and convert only the anchor argument. I also need to check that ScreenBase.drawText really takes a Graphics-style anchor there; the 17/33/3 values fit that reading. The bit-OR of the constants has to give exactly the old integers, and I am checking each one against the table above rather than trusting a guess. The icon comment should lose its mention of "Anchor 3", since the number no longer appears, but it should keep its explanation that the icon is centred on the same point the label sits above.

Other screens get the same treatment as part of this sweep. TrackSelectScreen has the identical counter/label/icon layout and the same keypad mapping. I touch nothing in CareerScreen's logic beyond the constants: the selectedSide toggling, the wave offset arithmetic and the tiling loops all stay as they are.

For testing, there is little to assert beyond equivalence. A small check can confirm that Graphics.HCENTER|Graphics.TOP == 17 and so on for each anchor, and that each KEY_NUM and action constant matches the number it replaces. The behavioural checks are that keypad 4 and 6 still flip selectedSide, 5 still confirms, and the career screen renders in the same places on both the narrow (128 or less) and wider layouts.